The custom navigation bar and marquee announcement views now expose their click listeners as Kotlin properties instead of setter methods. Every fragment still calling the old setters needs updating so the project compiles again and taps behave exactly as before.

In this fragment, `view.navigation.setRightButtonClickListener` logs the "CustomGroupPage_AddCustomStock" Flurry event and opens the search page. `setLeftButtonClickListener` opens the edit page. `marqueeAnnouncement.setClickListener` starts loading and then resolves a Firebase dynamic link. The navigation and marquee views are being reworked elsewhere so that these listeners are plain assignable properties. The old setter calls therefore no longer match, and the same kind of update is needed in the other fragments that use these views.

The navigation bar properties are probably typed as `View.OnClickListener`. SAM conversion does not apply when a lambda is assigned to such a property, so I wrap each lambda in `View.OnClickListener { }`. The marquee's `clickListener` probably takes a Kotlin function type with a string argument, so a bare lambda should assign directly. That needs a check against the view. The lambda bodies stay exactly as they are. A test should confirm that the right button still logs the event and opens search, the left button opens the edit page, and a marquee tap still starts loading.